The statistics list screen keeps its page state in a type whose name (FlagPairResultC) says nothing about what it holds, so the presenter, data binding and activity are hard to follow. The screen should get its own clearly named model that handles list results and API errors, without changing how it behaves.

Right now the activity's presenter factory builds a StatisticalPagePresenter with a new FlagPairResultC, but only if no presenter exists yet, so initData and later calls reach the same instance. The presenter's BasePresenter type argument, the binding's presenter field with its getter and setter, and the casts in CloseListBinding all name FlagPairResultC. I want a model class for this page that extends RequestViewModel. Its setResult and setApiError pass through to updatePageState and handleResultNewError, so the presenter talks to a page-level API instead of an unclear general type. I keep the reuse-if-non-null guard unchanged.

The type has to change everywhere at once: the activity, the presenter's generic and constructor, the abstract binding, and CloseListBinding's onFieldChange, onChangeModel and setPresenter. While I am in CloseListBinding, I swap the bare numbers 27, 44 and 0 for BR constants. I still need to check that those constants resolve to the ids the old literals meant. A test should confirm that setVariable sends each id to the intended setter, that a change on the model marks the binding dirty, and that only one presenter is ever created.